Tests that tap a view then immediately call `idle()` before `awaitScreen` or the next click. Each tap already settles its work frame by frame, so the extra full drain is redundant. It can also run the app further than a real user's tap would. Tapping should behave like a single realistic touch, so tests stay faithful and readable.

Right now `AppHarness.tap` waits for the loading overlay to lift. It then runs the shared tap with a per-frame step that advances `FRAME_MS`, and finally calls `idle()`. `KycSdkHarness.tap` does the same, advancing a hardcoded 17 ms per frame and idling at the end. On top of that, this test and several others (`PaymentJobsTest`, `CampaignJobsTest`, `TransactionJobsTest`, `AccountsJobsTest`) call `app.idle()` straight after `app.tap(...)`. So the main looper gets drained twice after each tap, and none of that is needed before `awaitScreen`, which waits for the screen itself.

I'm dropping the trailing `idle()` from both harness `tap` methods and deleting the manual `app.idle()` calls that follow taps. That includes the two in this file, before `BankDetailsFragment` and `CashMapFragment`. I'm keeping `idle()` as a separate call rather than adding a flag to `tap`, so a test that truly needs a full drain can still ask for one. The KYC harness should reuse `AppHarness.FRAME_MS` instead of its own 17 ms literal, so the two harnesses can't drift apart. In the accounts test, the `RadioButton` cast probably isn't needed, since `tap` takes a `View`. The existing flows must still reach their screens. `awaitScreen` and `waitUntil` should cover any work still pending after a tap.